The brick level parser and the launch logic in GameBoard are hard to read. The switch on level characters compares against raw numbers like 49–51 and subtracts 48, and a local in launch() is misspelled "stateOridinal". Make the intent readable without changing game behavior.

In the level-loading loop, each character that is not '*' or 'X' goes through a switch. Cases 49, 50 and 51 build a Brick with hits equal to ch minus 48, then increment brickCount. Those numbers are the character codes for '1', '2' and '3', so writing the cases as character literals and subtracting '0' gives the same values, 1 to 3 hits, and makes the mapping obvious. Other characters still fall through with no brick. In launch(), the local holding state.ordinal() is misspelled. I rename it to stateOrdinal so it matches the comment about ordinals 0 and 2.

This is a readability pass, done alongside similar renames and MODE_PRIVATE constants in other files. Nothing in the logic moves, and the branches stay nested. A test should check that '1', '2' and '3' yield bricks with 1, 2 and 3 hits and bump brickCount. It should also check that launch() loads level + 1 only when the ordinal is 2.